The lazy initializer behind RegistrationRepository's registerParamDataMapper still builds the old RegisterParamDataMapper, while the mapper types around it are being renamed and consolidated. It should produce the current address mapper, so that the repository's lazy field and its initializer agree on one type and compile together.

Right now RegisterParamMapperFactory is a stateless singleton Lambda/Function0 whose invoke builds a fresh RegisterParamDataMapper on every call. The lazy delegate in RegistrationRepository keeps only the first instance. Sibling factories are being retyped to the renamed mappers: AddressDataMapperFactory and AddressMapperInitializer now return com.melvevio.e.g.profile.AddressMapper. This one should target com.melvevio.repository.repo.mapper.AddressMapper, imported explicitly because this class sits in com.melvevio.location.mapper. Two classes share the simple name AddressMapper, so I want the import to pick the repo.mapper one and not the profile one the neighbouring factory uses.

The shape stays as it is. The INSTANCE singleton, the constructor and the new-instance-per-invoke behaviour don't change. Only the generic parameter, the invoke return type and the constructed type move to AddressMapper. RegistrationRepository's lazy field type probably needs updating to match, and whatever calls registerParamDataMapper needs to be checked against the AddressMapper API. A test should confirm that INSTANCE.invoke() returns a repo.mapper AddressMapper and a distinct object on each call.